Across the presenters, methods that send unrelated gateway requests (cancel order, delete order, express tracking, order detail, registration, recharge and others) carry meaningless names such as isNoTokenApi and showLoginExpired. Call sites read as if they concern tokens or login expiry. Each method should be named for what it does, so callers and readers can tell which request a method sends.

In OrderActionPresenter, the method that posts order.member.cancel, and whose doc says any success calls onPaySuccess, is named isNoTokenApi. The method after it is named showLoginExpired, but OrderListFragment's onDeleteClick and the btn_delete handler in OrderDetailBuyerActivity call it for an order_id, so it is clearly the delete action. The same name, isNoTokenApi, is reused in many presenters for completely different requests. In OrderDetailBuyerActivity, orderPresenter.isNoTokenApi and actionPresenter.isNoTokenApi sit in the same class and send different requests. That is confusing and easy to get wrong.

I'm naming each method after the request it makes: cancelOrder and deleteOrder here, plus loadOrderDetail, loadExpressTrack, registerStep1, editPopup and similar in the other presenters. Bodies, parameters and the setCancelled(false) calls stay untouched. This is a pure rename. Every caller has to move with it, and a compile of all modules will catch any I miss, since no interface seems to declare these methods. That last point still needs a check. Existing behaviour tests should pass unchanged.